Each chat's message database should hand out its message DAO as a plain property, so Kotlin code reads `messageDao` the same way everywhere instead of calling a getter. The message store also needs coverage: a message saved with its forward, media and charge details must come back intact, and status updates, ordering and charge-message deletion must behave as the DAO queries say.

Right now this fragment reaches the DAO through `getMessageDao()` in three places. Clearing a chat runs `deleteAll` on its own thread because it blocks. `getDao(username)` opens the store keyed by the lower-cased part before "/". The charge-message path calls `findLastChargeMessage("set")`. `MarkAsReadAction` uses the same getter. The database class is probably being reshaped to expose the DAO as a property. If that is a Kotlin `val`, Java still sees `getMessageDao()`, which is what Java callers like the test use. Kotlin callers need the `messageDao` form, so I update each call site to it.

Nothing else changes. Every `getInstance` call keeps its context, name and `true`/`false` flag. The "/" and `Locale.ROOT` keying in `getDao` stays as it is, and so does the background thread for `deleteAll`. I still need to search the other Kotlin callers for leftover `getMessageDao()` calls.

The test should use an in-memory Room database. It should pin down:
- a fully populated message round-trips to an equal object, and a missing id returns null;
- `update` reports one row and changes status and timestamp;
- `syncLast` follows the layout;
- `syncCount` counts by status and layout;
- charge messages are deleted by action and receiver.